The invoice screen no longer builds against the current base activity and lifecycle library. It should compile again and behave exactly as before: when offline, show the no-internet alert and skip the request; ignore null invoice results.

Two things in the invoice activity fail to compile. The invoice observer is declared as an Observer<ListenerResult>, but its onChanged takes a nullable ListenerResult?. This probably breaks because Observer's onChanged is now typed exactly on T, so a nullable parameter overrides nothing. The other break is getInvoices, which reads isOnline as a property. BaseActivity probably exposes it as a function now. I will make the observer's type argument nullable so the override lines up, and call isOnline() instead.

I am keeping the early return on a null result rather than dropping the nullable parameter. The LiveData may still emit null, and that return is what keeps the progress dialog from being touched. The offline branch stays the same: it shows noInternetAlertDialog and returns without making a request. InvoiceDetailsActivity has the same two patterns and needs the same edits. A test should confirm that offline mode makes no request and that null results are ignored.